The cold-start open-ad controller in the ads2 package no longer fits the code around it. The shower that drives cold loads builds an `AdLoadController`, but this class still has another name. It also still uses an older ad-event callback name, older parameter types, an older ad lookup and an older result logger. The goal is for the class to build against the current `AdEventLogger`, `AppOpenAdConfig`, `AdManager` and `OpenAdHelper`, with its behaviour kept as it is. That means the same interstitial ordering, the same "no ad" ending, the same "close ad" forwarding and the same result logging.

Right now the class is `AdLoadControllerFirst`. It overrides `onAdClosed` to forward a close to `OpenAdHelper.onAdClosed` with "close ad". When an interstitial placement event arrives, it sets `placeMode` and loads with `config.insFirst.value` as the ordering flag. Otherwise it loads through `resolveInterstitial`. In `loadAd` it looks the ad up with `AdManager.getAd(..., null, cleanOpenCache = false, forceFetch = ...)`. If nothing is found while `resumeMode > 0`, it marks the round finished, logs `load_error` through `AdLogger.logFailReason` and closes with "no ad". After a show attempt it logs the returned code the same way. The neighbouring code has moved on. `FullScreenAdShower` constructs `AdLoadController`. `PassiveAdListener` overrides `logEvent(id, adId)` for the close. The `Ref` holders are now typed `Ref.ObjectRef<AdEventLogger?>` and `Ref.ObjectRef<Job?>`. `OpenAdHelper` reads `config.insFirst` directly as a Boolean.

So the fix is mostly alignment. I rename the class to `AdLoadController`. I make the two refs nullable so they match what the shower and `OpenAdHelper` pass around. I rename the close override to `logEvent`, with the body unchanged. I drop `.value` in both places that read `insFirst`, keeping the negation on the non-interstitial path. I replace `AdLogger.logFailReason` with `logAdResult` and remove the old import. I still need to check where `logAdResult` resolves, since `OpenAdHelper` just dropped its own `adlog.logAdResult` import. I am not adding a wrapper or an alias for the old class name, because the caller already uses the new one. A second name would only invite drift, as the "First"/"Second" suffixes already did.

The lookup needs the most care. `AdManager.getAd` now takes a non-null name, a Boolean and a `checkReady` flag. The old call passed `null` for a third argument and `cleanOpenCache = false`. I guard with `id?.let` and `cacheName?.let`, so a null name now yields a null instance rather than reaching `getAd`. That null then lands in the existing `instance == null && resumeMode > 0` branch, so the round still ends with "no ad". When `resumeMode` is 0, the method goes past that check as it did before. The comment about placeMode 0 leaving the round open still holds. I map `forceFetch` and `isNet` onto `checkReady`. I should still check that `checkReady` carries the same meaning as the old `forceFetch`, and that losing the `cleanOpenCache = false` argument does not change cache clearing.

Nothing else in this file should change. The reward branch still looks up only when `orderClick || resumeMode == 2`. The non-reward branch still looks up only for `resumeMode == 1`. The `checkFirst` condition on `open_image_interstitial` and `isHighSpec()` stays as it is, and so does the "cold load" reason passed to `showOpenAd`. The shower's argument order for the new constructor needs a quick check against the parameter list.

A test should pin down a few things. Calling `logEvent` should forward exactly one close with "close ad". A missing ad with `resumeMode` of 1 or 2 should set `isFinished`, log `load_error` and close with "no ad". A missing ad with `resumeMode` 0 should not close the round. A null id on the reward path should behave the same as a missing ad. The code returned by `showOpenAd` should always reach `logAdResult`, whether or not the show succeeded. The ordering flag passed for interstitial events should equal `config.insFirst`, and its negation on the other path.